DownLoadUtils spells out the fully qualified org.xutils.common.Callback name for its download callback and for the cancellation exception type. That makes the code noisy and out of line with the cleanup elsewhere. Callback should be referred to by its short name, with the download behaviour left exactly as it is.

The download method builds its callback as an org.xutils.common.Callback.CommonCallback<File> backed by an anonymous ProgressCallback<File>. Its onCancelled override takes the fully qualified org.xutils.common.Callback.CancelledException. The callback bodies stay untouched: dismiss the progress dialog on success, and show "取消下载" and dismiss on cancel. Only the type references need the short Callback name. This fits the broader cleanup going on in other classes, such as replacing a literal service name with Context.USAGE_STATS_SERVICE and raw SDK numbers with Build.VERSION_CODES.

The qualification is probably there to avoid a clash with some other Callback type. So I need to check the file's imports. If nothing else named Callback is imported, I import org.xutils.common.Callback and use the short name. If another Callback is imported and used here, the full name has to stay, or the other import has to go. There is no behaviour to test, so a clean compile of the class is the real check.